The banner controller no longer lines up with the code around it. The logging object has gained direct logging calls, and the controller still reaches them through a `logger` member on `AdLog`. The ad-controller contract now exposes the current impression as `lastImpression` instead of `adData`. The owning banner ad controller also needs to stop an in-flight auction from outside. The controller should follow the new logging entry point and the renamed impression property, and should accept its owner's call to interrupt an auction, so the banner module builds and behaves as before.

Today `BannerController` does all its diagnostic logging through `AdLog.logger`. That covers the prebid, mediator and DalvaVel load blocks, the end of a load cycle, `setCurrentBanner`, `show`, `load`, `hideBanner` and `interruptAuction`. It also passes `AdLog.logger` into its default `ImpressionIdHolderImpl` and into `ControllerAttemptTracker`. Alongside this, `AdsManager` and `InitStateDelegate` call `AppLog.logFine` and similar methods directly, and `BannerAdController` already calls `AdLog.logInfo` directly. So the logging objects themselves now carry the log methods, and this controller is the part still going through the old indirection.

My plan is a mechanical switch to `AdLog.logInfo`, `AdLog.logWarning`, `AdLog.logFine` and `AdLog.logSevereError` at every call site, with the same messages and the same log levels. The two collaborators will receive `AdLog` itself. That assumes `ImpressionIdHolderImpl` and `ControllerAttemptTracker` now take whatever logging type `AdLog` satisfies, so I need to check their constructors. In `show`, `load`, `hideBanner` and `interruptAuction` I will keep the local `val logger = AdLog` pattern rather than inlining every call, which keeps those bodies unchanged. That local still shadows the constructor's `logger: BannerEventLogger` in those four functions, the same as it did before. Because `logAttemptData` is called from the load-cycle finish path, which has no such local, it still reaches the event logger.

The second mismatch is the impression property. The controller overrides `adData` from `AdController`, and the contract now names it `lastImpression`, so I will rename the override. The getter logic stays the same: it returns the current banner's `impressionData` only while that banner `isShowing`, and null otherwise. Any code that reads `adData` from a `BannerController` instance has to follow the rename. The aggregate getter in `BannerAdController` still maps over `it.adData` across its ad cycles, so it still needs a look.

Third, `interruptAuction` is private today. It is only reachable from inside the controller, but the owner probably needs it when it hides or pauses the banner. I will make it public instead of adding a separate wrapper, because its existing guard already makes outside calls harmless. If `loading` is false it returns immediately. When `purposeToShow` is true it cancels the DalvaVel auction and destroys an ad that had already won, so nothing leaks. The finish path has the same `!loading` check, which the comment describes as protection against a second finish arriving through `interruptAuction`. Calling it twice, or after the chain has completed, is therefore a no-op.

On the construction side, `BannerAdController` now builds both cycles with the named arguments `index`, `initialConfig`, `preBidManager`, `dalvaVelManager`, `logger`, `revenueSubject` and `callback`. These match this class's constructor exactly, so the constructor itself needs no change. I will leave the other files that move to the flattened `AppLog` and `AdLog` calls alone; the only work here is keeping this class consistent with them.

Tests should pin down several behaviours. `lastImpression` is null when there is no banner, null when the current banner is not showing, and equal to the banner's impression data when it is showing. `interruptAuction` does nothing when the controller is not loading. When it is loading and `purposeToShow` is true, a successful auction ad is destroyed. A following finish does not log attempt data a second time. Constructing both cycles with the new named arguments should compile and run a normal load.